JsonMananger.jsonToBean now wraps parse failures in a checked KsfcFrameworkException. That breaks the Session class, which restores the cached user and card from stored preferences. Session's lazy getters need to keep loading those objects from their stored JSON without forcing new exception handling on every caller.

Session's user getter and card getter read a JSON string from pfm() under the "user" and "card" keys. When the string is non-empty, each deserializes it through JsonMananger.jsonToBean into UserInfo or BlackCardDetailResult.BlackCardDetail. The card path also sets isBlack to true. jsonToBean is changing to declare the checked KsfcFrameworkException, so these call sites would no longer compile as they stand. One option is to wrap each call in a try/catch inside Session. That means deciding there what a failed parse means, and adding the boilerplate twice.

Instead I'll call fastjson's JSON.parseObject directly, the same call jsonToBean delegates to. That keeps the getters' behaviour and signatures exactly as they are. A corrupt stored string will still throw a runtime exception here, as it does today. Whether the JsonMananger import in Session is still used elsewhere needs a look. Other jsonToBean callers across the project will need the same treatment. A test should check that valid stored JSON yields populated objects and that isBlack is set after loading a card.